The rewarded-ad state in AdManager sits behind names that say nothing about it. There is a holder called adHolder, a config value called configValue10, and a boolean called unusedFlag that is in fact set when a reward is earned and cleared on close. The vague names hide what the rewarded flow does and make it easy to misread. They should describe their roles, with no change in behaviour.

Today AdManager.adHolder holds the AdMob rewarded ad object, a yh. ClipEditorActivity creates it with an AdEventHandler and requests an ad using configValue10, which is read from AdConfig.settings index 10. AdEventHandler.B0 sets unusedFlag to true when the reward is earned. On every close, s0 clears the flag, calls the stored callback and requests a new ad with configValue10. So the flag is not unused, and configValue10 is the rewarded unit id. I'll rename the three fields to admobRewardedAd, admobRewardedUnitId and rewardEarned. This matches the existing admobBannerUnitId and admobNativeUnitId pattern. I'll leave configValue11, 31 and 32 alone, because their roles aren't established here.

Renaming a public static field breaks every reference, so AdEventHandler, ClipEditorActivity and the test all need updating. Other users of these fields in the project probably need a search too. In s0 I'll drop the local adUnitId and read AdManager.admobRewardedUnitId directly when building the wh request. The comment there should name rewardEarned. The tests should keep pinning the same things under the new names: the setUp reset of rewardEarned, the unit id loaded as "google-rewarded", and the request captured through admobRewardedAd.a on close.